The JavaScript type inferrers, both the content-assist one and the index one, decide what to do from a parse node's type by comparing it with bare integers such as 70, 123, 96, 69, 48 or 1. Nobody reading the code can tell which node kinds these mean, and a renumbering of node types would break them without any warning. The checks should name the node kinds (function, method, arrow function, parameters, assignment, property access and so on) through the existing node-type definitions. Inference results must stay exactly the same.

Right now the inferrers match node types against raw numbers. In the assist inferrer, addParameterTypes treats the grandparent as a function-like owner when its type is 70, 123 or 96. It then switches on the great-grandparent's type: 1 for assignment, 61 for an arguments list, 62 for an invoke, 63 for a declaration, 76 for a name/value pair. Elsewhere a parent type of 69 sends an identifier to parameter handling, and a switch on 1 and 48 adds the "Object" type. The index inferrer does the same kind of thing with 70, 58, 69, 19, 48 and 1. The base JSNodeTypeInferrer already uses named constants like JSNodeTypes.COMMA, BINARY, UNARY and COMPOUND_ASSIGN. So the names exist, and the subclasses simply never used them.

The cause is plain inconsistency rather than a behavioural bug. The fix is to import JSNodeTypes in both subclasses and replace each literal with its constant. From how the code uses them, I read the numbers as FUNCTION, METHOD, ARROW_FUNCTION, PARAMETERS, ASSIGN, ARGUMENTS, INVOKE, DECLARATION, NAME_VALUE_PAIR, GET_PROPERTY, IDENTIFIER and GROUP. Before I swap anything, I have to confirm in JSNodeTypes that each constant really has the value it replaces. A mismatch would change inference without a sound. I considered adding local named constants in each inferrer, but that would duplicate the authority that JSNodeTypes already holds, so I reuse the shared definitions.

The base class also computes an operator with type % 200 next to a comparison against JSNodeTypes.BINARY. That 200 is probably the value of BINARY, since binary node types seem to be built as BINARY plus the token type, so I express the modulus as JSNodeTypes.BINARY. This only holds if BINARY is exactly 200, which I will check. If it is anything else, the rewrite changes operator decoding.

Several of these comparisons sit in switch statements, so the constants must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the case labels will not compile. The existing equality checks in the base class do not prove this, so I need to look at the declarations. One literal, 97, stays next to PARAMETERS in the assist inferrer's identifier check. I am not sure which node kind it denotes, so I leave it as it is rather than guess a name. In the assist switch, the GET_PROPERTY case runs on into default without a break. The default only breaks, so that is harmless, and I keep the control flow as it is. The index version already has an explicit break.

Beyond the two inferrer subclasses and the one modulus in the base class, I should search for other raw node-type numbers in the JS inference code. Any I find I can convert the same way, if I can verify what they stand for. Beyond the new imports, nothing in the public surface changes.

A test should pin down that inference is unchanged. A cheap guard is to assert that each JSNodeTypes constant equals the literal it replaced, including BINARY against 200. That way a later renumbering fails loudly instead of silently. On top of that, I want behavioural cases. A JSDoc-typed parameter should resolve in a function, a method and an arrow function. Parameter types should also resolve through assignment, call arguments, invoke, declaration and name/value pairs. Identifiers and property accesses should still feed the index inferrer. Binary operators should still map to the right token types.